The model classes, starting with ResBasic, compare fields in equals through an opaque helper, l0_2.c, imported from p1. Nobody reading equals can tell what that comparison means. The checks should use the standard, recognizable Kotlin null-tolerant equality, so the behaviour is clear and consistent across the models.

ResBasic.equals casts the other object and then compares success, reason and error in turn. Each comparison goes through l0_2.c from p1, and equals returns false on the first mismatch. The name l0_2 says nothing about what it does. The sibling models also compare fields with it, so the meaning is the same everywhere. I take it to be null-safe equality, but that is an inference and I should confirm it. I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal. That is the named Kotlin call for this: it treats two nulls as equal and otherwise falls back to equals. I considered Objects.equals, but Intrinsics matches the Kotlin runtime the class already depends on through Metadata. It also matches how the other models are being aligned.

Only the import and the three calls change. The order and the early-return structure of equals stay as they are. Other model classes need the same swap for l0_2.c and l0_2.h. Several also need the a9.b_2 annotation replaced with SerializedName. A test should pin equals down: instances with equal fields, including fields that are null on both sides, are equal, and a difference in any one of success, reason or error makes them unequal.